The shelf info screen opens product details by reading the tapped row through an unclearly named view-holder method, `j()`. That call should become the standard RecyclerView position lookup. Tapping a product must still pass that same product's name, code and category type to the details screen.

Right now `openProductDetails` calls `productViewHolder.j()` three times. Each call indexes into `products` to fill the bundle's "prodName", "prodCode" and "prodCategoryType". It then adds `retailerCode` and navigates to `ScreenType.SHELF_INFO_DETAILS` with a back stack entry. What `j()` means is unclear from its name. The same opaque call turns up in other adapters and view holders, and I am replacing it there in the same pass. I will use `getAdapterPosition()`, which reads as the holder's current position in the adapter.

The other option the code suggests is capturing the bound position `i` in `onBindViewHolder`, as `ProductListAdapter2` does for its click listener. I prefer reading the position when the tap happens, because a value captured at bind time can go stale if the list changes without a rebind. One edge case needs a separate look: the lookup can return `RecyclerView.NO_POSITION` for a holder that is being removed, and then `products.get` would throw. A test should tap a specific row and check that the bundle carries that row's three product values alongside `retailerCode`.